Flow collection in the live room code, including the bottom bar helper, goes through helpers with unclear names, `g_2.l(...)`, `g_2.k(..., 100L)` and a bare `l`, imported as if they lived in `kotlinx.coroutines.flow`. Nobody can tell at a glance what they do, and they tie this code to an odd dependency. I want these call sites to use the standard kotlinx.coroutines flow operators, with the same behaviour: skip repeated values, and throttle the toolbar-changed updates at 100 ms.

Today the bottom bar helper wraps `ownerFlow()` and `presenterFlow()` in `g_2.l(...)` before collecting them in `model.viewModelScope`. It also wraps `model.toolbarChangedFlow` in `g_2.k(..., 100L)` before collecting it in `fragment.lifecycleScope`. From how they are used, `l` is probably a filter that drops consecutive equal values, and `k` with a millisecond argument is probably a debounce. That reading fits the toolbar comment, which recomputes button widths once a burst of changes settles. So I map `l` to `distinctUntilChanged()` and `k(flow, 100L)` to `debounce(100L)`, written as extension calls on the flow. The collectors, scopes and bodies stay as they are.

I prefer the standard operators to a named local wrapper. The opaque helper is exactly what makes this code hard to read, and the standard operators also make the call chains read left to right. The same rewrite is needed everywhere `g_2.l` or the top-level `l` is used: the social session collectors, the lyric session, the option presenter, the activities' dialog collectors and the remaining files. No caller of the old names can be left.

Two edge cases need a look. First, `distinctUntilChanged()` on a `StateFlow` is rejected by the library as having no effect. If any repository method here returns a `StateFlow`, that call site has to drop the operator. Second, `debounce` is marked as a preview API, so the build may need an opt-in. A test should check that emitting the same owner twice triggers the update functions once. It should also check that several toolbar changes within 100 ms lead to a single width recalculation, after the last one.